When a push message carries a `custom_action` but no `clickValue`, the notification still opens the app with the default action "打开应用" and ignores the sent `custom_action`. The app should receive the `custom_action` from the message so that custom push actions reach the app as intended.

When a message arrives, the service builds the notification intent. Going by the comment, a non-empty `clickValue` swaps in a VIEW intent for that URI. The `else if` that attaches `custom_action` also requires `clickValue` to be non-empty. If the first branch really fires on any non-empty `clickValue`, which its comment says, the `else if` can never be true. Every message that skips the first branch then falls through to the default "打开应用", and a real `custom_action` is dropped. The fix is to remove the `clickValue` check from the `custom_action` condition. I want to keep the null, size, `containsKey` and non-empty checks on `custom_action` itself. I am not reordering the branches, because a URI in `clickValue` should still take priority and open the VIEW intent.

Edge cases:
- If `custom_action` is present but empty, it still gets the default.
- If both keys are set, the VIEW branch still wins, so the `custom_action` extra is not set there.

The receiving side reading `custom_action` still needs a look. A test should cover three messages:
- `custom_action` with no `clickValue`: the extra equals the sent value.
- An empty `custom_action`: the extra is "打开应用".
- A `clickValue` only: the intent is a VIEW intent.